The Java bindings expose the POI vector type as PoiVector, which does not match the POIVector name the native declarations probably use. Callers of ObjectSearchResult and JunaioDataSource should get and pass a POIVector, so the Java API lines up with the engine's names.

Today ObjectSearchResult.setObjects takes a PoiVector and passes its native address through PoiVector.getCPtr, which yields 0 for null. getObjects wraps the returned address as a non-owning PoiVector, or returns null when the address is 0. JunaioDataSource has the same type in getAllPOIsForMapAndList and in both processNewPOIs overloads. I don't think the mismatch is about behaviour. The proxy class name probably just doesn't follow the native type name, and the other proxies being added for native types such as VelroraWorldPOIVector and VelroraWorldUser are named exactly after them. So I rename the type at every use rather than keep PoiVector as an alias, because two names for one native type would invite confusion.

The ownership semantics must stay exactly as they are. The setter leaves the argument's own flag alone. The getter stays non-owning, so delete() on it frees nothing. getAllPOIsForMapAndList still wraps its result as owned, with no null check. The POIVector class itself, the JNI declarations and any remaining PoiVector references elsewhere still need a look. A test should check that a null setObjects argument passes 0, and that getObjects returns null for a 0 address and a non-owning proxy otherwise.